The consult shopping component no longer builds against the current live architecture framework. UiComponent no longer takes a view type parameter, the store lookup on the manager needs its state type stated, and LiveState now exposes its action, live bean, screen and states map as Kotlin properties rather than getter methods. The component needs to compile against that API and behave exactly as it does now: cart counts, goods pop cards, one-to-one recommendations, full-screen handling and replay detection. Neighbouring consult components are being moved to the same API, and this one has to follow.

The component currently extends UiComponent<ConsultShoopingdView>. In onCreate it takes the store from manager.getStore() and leaves the type argument to inference, then subscribes itself. Everything else reads LiveState through Java-style getters. subscribe switches on state.getAction(). ResSuccess reads getLiveBean()?.isInLive. The goods pop paths pass store?.getState()?.getLiveBean() into checkGoodsPopValid and compare getLiveBean()?.roomId with the model's roomId. isHFull reads getScreen(). The click handler takes the room id from getLiveBean(). isHLReplay pulls "LiveItemModel" out of getStates() and caches it on the bean.

The framework has changed underneath. UiComponent is no longer generic. LiveState now offers action, liveBean, screen and states as properties. The store accessor wants an explicit state type. This is the same migration the related consult classes are going through: BbarConsultItemView and ConsultQaCardReplayComponent switch to liveBean, action and screen, and the new top-bar author component calls getStore<LiveState>().

One option is a small set of extension functions on LiveState named getLiveBean, getAction and so on, so this file would barely change. I'd rather not. That keeps two spellings alive for the same thing, and the other consult code is already moving to the property form. I'll drop the type argument from the superclass, write manager.getStore<LiveState>() so the store's state type is stated at the call rather than inferred, and rewrite each getter call as property access. Keeping that call identical to its use in the sibling components also matters.

Behaviour has to stay byte-for-byte the same, so I'll keep every null-safe chain exactly as it is. The early return in the taskServiceInfo branch still returns when the store's state or its liveBean is null. That drops the rest of that push, and I'm not going to "fix" it here. isHLReplay keeps its plain cast of states["LiveItemModel"] to LiveContainer.LiveItemModel and its caching onto liveBean.liveItemModel. The room-id parsing in the click path still falls back to 0 for non-numeric ids, and the HFull check still compares against Screen.HFull only.

Dropping the generic means mView no longer gets its type from UiComponent's parameter. mView.setData(goodsPopModel) and mView.visibility must still resolve to ConsultShoopingdView. I need to check how mView is declared and built in this class, along with createView and getViewId, and adjust them if the base class used to supply that typing. I also need to check that store's declared type accepts what getStore<LiveState>() returns; the author component casts it to LiveStore?, so a cast may be needed here too. Any other callers that reach into this component's view, or still use the old getters, probably need the same treatment.

A test should pin down the observable behaviour, not the syntax. ResSuccess should set isInLive from the bean and hide the view. Goods pop history for a different roomId should be ignored while the cart count still refreshes. A matching valid model should reach the view unless the one-to-one recommendation is showing. isHFull should dispatch OneToOneRecommendShowHFull only when the screen is HFull. isHLReplay should read the model from the states map once and reuse the cached one afterwards. Beyond that, a clean build of the module is the main check that nothing still depends on the old generic or getter API.